The property list screen still tells its adapter to redraw through `notifyDataChanged()`. Other screens are moving their adapters to the standard RecyclerView notification calls, and this call probably no longer matches the adapter API. The list must still redraw after cached or freshly loaded properties are filled in.

`PropListFragment` fills `propListAdapter` in two places and then calls `notifyDataChanged()`. The first is after the refresh event, where it appends `PropCache.getPropListItems()` and shows `mConfirmButton`. The second is at setup: if cached `propListItemModels` is non-empty, the items list is cleared and refilled; otherwise `loadProps(true)` runs. The same rename from `notifyDataChanged` to `notifyDataSetChanged` is being made across many adapters. So this custom refresh name is probably being dropped in favour of the standard RecyclerView method, and these two callers need to follow. Everything else in these paths stays as is.

I use the full-set notification, not per-item or range calls. Both paths replace or append the whole list, so exact positions add little. The doubled-rows guard depends on the `EVENT_REFRESH_PROP_LIST` handler clearing both the adapter and the cache before the reload. I leave that alone. A test should check that a refresh event does not double rows, that cached items appear at startup, and that an empty cache triggers a load.